When the library fails to load on the library block screen, the error goes unhandled: the spinner (block_loading) stays visible indefinitely, and in RxJava an unhandled error can also crash the app. The load also keeps running after the screen is closed, so its callbacks can touch a destroyed activity's views. Loading failures should hide the spinner, and leaving the screen should stop the pending load.

Right now loadStyles() calls libraryService.observeLibrary(false), observes on the main thread, does its work in doOnSuccess (refreshing listDecorator, scrolling to position 0), and then calls subscribe() with no arguments. That form has no error consumer, so any failure from the library service goes to RxJava's global error handler. That probably means a crash, and the loading indicator is never hidden. The returned Disposable is thrown away too, so nothing cancels the subscription when the activity goes away. A late success would then refresh a list belonging to a dead activity.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super. I'll subscribe with an empty success consumer, since doOnSuccess already does the work, plus an error consumer that sets the CircularProgressBar with id block_loading to GONE. I'm not using a CompositeDisposable because there is only one subscription here. Disposing in onDestroy rather than onStop keeps a load running while the screen is merely in the background. If loadStyles can run more than once, assigning the field would leak the earlier subscription, so I'll check whether it gets re-entered. A test should confirm two things: an erroring observeLibrary hides block_loading without crashing, and destroying the activity before the result arrives stops refresh and scroll from running.